The parsing block in TTAdManagerHolder that turns the tDNType string into an int array uses cryptic local names (`da`, `ct`). These make it hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

The block compiles the pattern `\d(?=;)` and collects every single digit that is followed by a semicolon into a HashSet of strings. If the set is non-empty, it sizes `dnType` to match. Each entry is parsed, and the method returns null as soon as a zero appears; otherwise the value is stored. The set is named `da` and the parsed value `ct`, and neither name says anything. I rename the set to `digits`, because that is exactly what the regex captures, and the parsed value to `type`, because it fills the `dnType` array.

This is a pure rename with no logic change. I keep the HashSet, so duplicate digits still collapse, iteration order stays unspecified, and the redundant `i < size()` guard stays too. Cleaning those up would change behaviour and belongs in separate work. A test should confirm that inputs with repeated digits, a zero, or no matches give the same results as before.